The shared web-view layout and the base activity lifecycle are being renamed across the project, and this H5 web activity no longer fits them. Its layout hook is still called bindLayout, and it still reaches the web view through the old binding field pageWebView. It needs to follow the new naming so that it compiles again and keeps behaving the same. It should still load the URL, apply its web settings, and install its view, chrome and download clients.

Right now WebH5Activity overrides bindLayout() to inflate ActivityWebBinding. After that it reaches the WebView through binding.pageWebView everywhere. initView() sets up WebSettings, requests focus, and installs H5WebViewClient, H5DownloadListener and an H5WebChromeClient with mode 0. The data path loads the URL, and when no title extra is given it first installs an H5WebChromeClient with mode 1. The base activity's layout hook is being unified to setupLayout. The shared web layout's WebView id is changing so that the generated binding field becomes webviewPage. FusionAuthPrivacyWebViewActivity uses the same ActivityWebBinding and gets the same two renames. This file has to follow the new names or it won't compile, and the @Override on the old hook name would fail too.

This is a pure rename. I change the override to setupLayout(). I replace every pageWebView access with webviewPage, keeping the existing mix of this.binding and bare binding as it is. I don't touch call order, the settings values, or the constructor arguments to the clients. I keep the override final, as it was. A quick grep for pageWebView and bindLayout should catch any other users of ActivityWebBinding or the old hook. I'm not adding tests. A build, plus opening a page with a title extra and one without, confirms that the title and the clients still behave as before.